The offer-type data access class calls Realm and RxJava through single-letter methods (`a`, `b`) that are not the libraries' public API. The code is unreadable and probably does not compile against the real libraries. Lookups, list queries and saves should use the libraries' normal query, transaction and observable calls. The caching behaviour must stay as it is. The sibling DAOs for amenities, attributes, neighborhoods and currencies have the same problem and need the same treatment.

Today `OfferTypeDao` builds its queries with `realm.a(OfferTypeRealmModel.class)`, then `.a(column, id)` and `.b()`. It wraps results with `Observable.a(...)` and writes inside `realm.a(new Realm.Transaction() {...})` with a nested `realm.a(list)`. The same name `a` means something different depending on its arguments. That makes the code hard to follow, and it probably does not resolve against Realm's `Realm`, `RealmQuery` or RxJava's `Observable`. I will map each call by what it clearly does in context. The class argument becomes `where`. A field and value pair becomes `equalTo`. A terminal single-row fetch becomes `findFirst`. A no-argument terminal becomes `findAll`. `Observable.a` becomes `just`. The transaction wrapper becomes `executeTransaction`. The write of a mapped list becomes `copyToRealmOrUpdate`.

I am not touching the cache logic. A cache hit in the by-id lookup still returns early. `getAll` still returns a copy of the cached values once the cache holds anything. An empty table still leaves the cache empty, so the next call queries again. `addAll` still fills the cache only after the transaction call returns. `copyToRealmOrUpdate` needs a primary key on `OfferTypeRealmModel`, so that model still needs a check.

The same pass applies to the amenity, attribute, neighborhood and currency DAOs. The amenity and attribute DAOs also have `.a(field, ids)` with an array, which becomes `in`. The currency DAO's import moves to the `currencies` package. Tests should pin down four things: the by-id lookup falls through to Realm on a cache miss, `getAll` serves the cache after the first non-empty load, an empty table is re-queried, and `addAll` upserts and then caches.